The loading-dialog helper keeps the last dialog of each kind, the general one and the station one, in static fields. Each dialog is tied to the activity it was shown in, so after that activity is destroyed it cannot be garbage-collected until the next loading dialog of the same kind replaces it. That is a memory leak, and it gets worse on rotation or when users move between screens. The helper should still cancel the previous dialog and show one new dialog per kind, with the same calls and return values, but it must not keep a finished activity alive.

Right now `instance` and `instance_station` are plain static `ProgressDialog` references. `getPD` and `getPDStation` cancel whatever is stored, call `ProgressDialog.show(context, ...)` and store the result. A dialog holds the context it was built with, so the static field pins that activity, and its whole view tree, for as long as the process lives or until the next call. I want the factory to remember the dialog only while something else still keeps it alive. So I'll wrap both fields in `WeakReference`, starting from a reference to null, and call `get()` wherever the code now reads the field.

I could instead add a release method for activities to call in `onDestroy`, but then every caller has to remember to use it. An application context won't work either, because a dialog needs an activity window. Weak references leave the public methods and the callers unchanged. With them, the "previous" dialog may already have been collected, so `get()` can return null. That is just the branch where there is nothing to cancel and we show a fresh dialog. The documented return value keeps working too: if `show` throws, the field is not reassigned, so `get()` returns the earlier dialog, or null if it has been collected. While a dialog is showing, the window system probably keeps it strongly reachable, so reading it back right after storing it should return it.

A test should check that a second call cancels the first dialog, that a failed show returns the previous dialog or null, and that after the activity is destroyed and GC runs, the factory no longer holds it. Alongside this I'm also making the bike-station fetch disconnect its `HttpURLConnection` in a `finally` block, so a failed request doesn't leave the connection open.